The address presenter's Rx chains call single-letter methods, `.c(...)` and `.b(...)`, where the standard RxJava operators are expected. The same pattern appears in other presenters. The chains should read as ordinary RxJava, flatMap for the request step and subscribe for the subscriber, so that they are understandable, compile cleanly against the real Rx API, and behave as intended.

In AddressPresenter2, both loadAddresses and the save-address method start from MapObservables.emptyMap(). Each fills parameters in doOnNext, then calls `.c(...)` with a request function and ends with `.b(...)` holding a subscriber. The `.compose(...)` steps in between, one binding to ActivityEvent.DESTROY and one applying RxSchedulers, already use real names. That makes the two single-letter calls unclear. The request function is handed the parameter map and has to return an Observable of the network call, so `.c` can only be flatMap. `.b` takes the final subscriber, so it is subscribe.

I'll rename the two calls in place and leave the chain's order and arguments alone. The other presenters and the retry functions follow the same pattern. RetryWhenFunc still implements an unclear `e<i<...>>` type with an `a` method, and it needs to become Func1 over Observable with `call`. Those have to change together or the code will not compile. A test should check that each presenter's subscriber still receives the request function's result after the rename.